Our Retrofit setup gets its JSON converter from a class called HttpClientProvider. Its name suggests an HTTP client, not a converter, and other services build Retrofit the same way through unclear helpers. The remote module should use the standard Retrofit Gson converter and keep its lenient Gson parsing, so response conversion is predictable and consistent across the app.

Right now RemoteModule builds its Retrofit instance with the given OkHttpClient and a base URL of RequestUtils.url plus a trailing slash. It passes a lenient Gson instance to converter.HttpClientProvider.create and hands the result to the builder's b method. The converter comes from a class whose name describes an HTTP client. It is probably a thin wrapper, but its behaviour is hard to reason about. The other Retrofit builders are being moved to GsonConverterFactory, so I am doing the same here. I keep GsonBuilder().setLenient() so that loosely formatted payloads still parse as they do today. I am not switching to the no-argument create as the other call sites do.

The b call on the builder is unclear, but I am leaving it alone and only changing its argument. The HttpClientProvider import goes away. I still need to check whether anything else references that class before anyone deletes it. The client and base URL stay the same. A test should build this Retrofit instance and deserialize a slightly malformed JSON response, to confirm that lenient parsing still applies.